The private helper in DownloadFileUtils that maps a MIME type to a file extension carries an unclear "2" suffix, which suggests there is a first version somewhere. Give it a plain, descriptive name so readers of the download extension logic aren't left hunting for a sibling method.

The helper getExtensionFromMimeType2 takes a mimeType and a useDefaults flag. It asks MimeTypeMap's singleton for an extension when the type is non-null. It is called twice in the extension-resolution path. The first call passes useDefaults false, after the apk MIME check and before falling back to the URL. The second passes true, only when getExtensionFromUrl yields nothing, and the code returns ".bin" if that is empty too. Nothing in the name explains the "2". The method is private, so the rename only touches this class. I'll rename it to getExtensionFromMimeType.

Before renaming I need to confirm the class has no other method already called getExtensionFromMimeType with the same (String, boolean) signature. If one exists, this would clash or change overload resolution. The target name also matches MimeTypeMap's own method. That is fine, because the inner call is qualified through getSingleton(). Both call sites must be updated, and behavior doesn't change: same arguments, same ".apk" and ".bin" fallbacks. A test resolving extensions for a known MIME type, an apk MIME type, and an unknown type with an extensionless URL would pin that down.